In the gallery list adapter, the local variable that holds the cast application object is named `cond`. The name says nothing about what it holds and makes the code harder to read. It should be given a clear, descriptive name. Behaviour must not change, and the naming should match the renames being made across the other adapters and utilities.

Both `totalChange` and `deleteProcess` cast `context.applicationContext` to `IxtatraApplication` and keep it in a local called `cond`. In `totalChange` it saves the gallery and reads the gallery element pairs back into the adapter. In `deleteProcess` it removes each selected element. What `cond` is meant to stand for is unclear, and a reader has to look at the cast to learn what it is. I'll rename it to `application` in both functions. That matches the name I'm using in `ListCalculationsAdapter`, where `_application` is being changed the same way.

This is purely a rename, and each local is used only inside its own function, so it can't collide with anything else. The order of the calls stays as it is, with `saveGallery` before `getGalleryTwoElements`, and so does the cast, which still throws a `ClassCastException` on a non-`IxtatraApplication` context. No test is needed beyond confirming the file still compiles and the existing gallery selection and deletion behave as before.